In the timeline post screen, once an upload with selected images ends with result 101, the screen stays locked. The user cannot edit or resend the post and has to leave the screen. Every upload outcome should release the input.

When the user sends a post with selected images, the click handler hides the keyboard and calls lockUi() before the upload thread starts, so the post cannot be sent twice. The comment there says results 100 and 102 unlock it. The handler case for 101 only restores the visible views: it shows gridView and editText and hides tv_line. It never calls unlockUi(), so after a 101 the controls look usable but stay locked.

The fix is to call unlockUi() at the top of case 101, next to the views it brings back, and to update the comment so it lists 100, 101 and 102. I am not moving the unlock into a shared spot, because each case also restores its own layout. I still need to check whether other result codes can follow lockUi(). A test should drive result 101 after a send and check that the input accepts a new send.